The referee screen of the add-race flow no longer fits the shared base fragment. The base now expects each screen to expose its ViewModel as an overridable property rather than through a getter, and it needs the Hilt base class named explicitly. The screen should build again and keep sharing one ViewModel, with its state, across every screen of the add-race navigation graph.

RefreeRaceFragment extends BaseFragment directly and keeps a private viewModel, delegated to navGraphViewModels scoped to R.id.add_race_nav with defaultViewModelProviderFactory. It hands that to the base through an override of getViewModel(). Other screens are moving to a base contract that declares an abstract viewModel property. DialogListArea already overrides viewModel, and InfoRaceFragment, DialogOriginFragment and GpsMyActivity are being converted too, so this fragment's getter override probably no longer matches anything. Those same screens now extend their Hilt_ class explicitly under @AndroidEntryPoint, so I do the same here with the same type arguments. navGraphViewModels now comes from androidx.navigation instead of androidx.navigation.fragment, matching the new SelectAreaFragment.

The simplest fix is to turn the existing delegated property into the override. I keep the same graph id and factory so every fragment in add_race_nav still gets one shared instance, which is the point of the scoping comment. I considered keeping a private property and adding a second override that forwards to it, but that only duplicates state. Any remaining getViewModel() calls in this file need a look, since they would stop compiling. A test should build the flow and check that the referee screen and InfoRaceFragment see the same ViewModeAddRace instance while inside the graph.